Callers reach the string decoder through StringFogHelper under two different names. Most code uses `impl`, while at least one frame class uses `stringFog`. With two names for what is probably the same decoder, it is unclear which one is correct, and new code keeps choosing either. I want a single, clearly named accessor on StringFogHelper that every caller uses, including the translation engines, licence code, telemetry, request models and offline model classes, and I want the old names gone. Every decoded string must stay exactly as it is today.

Right now OnlineChannelEngine calls StringFogHelper.impl wherever it needs a decoded string. It stores it in a local `fog` inside the configuration path, start, stop, buildBubbleResult and buildExtraParams. It also calls it directly when initialising the companion's LAST_MARKER and in the blank-id fallback inside the session-id resolution. Other classes do the same through `impl`: LicenseManager, LingCastTelemetryContext, CreateDialogOneChannelReq, PackageIndexStore, VolumeFormatter, OfflineModelPackage, EncryptedLicenseFile, LocaleTagNormalizer and AuthResult. OfflineOneToOneTtsMixedFrame is the exception and uses `stringFog` for its header and footer tags. Two names on one helper for the same job is the core problem. Readers can't tell whether the two differ, and copy-paste spreads both.

I'm moving everything to a single new name, `fogImpl`, and not standardising on one of the two existing names. If I kept `impl` or `stringFog` as the canonical one, the other would probably stay behind as an alias for compatibility, and the drift would continue. A fresh name makes the compiler flag every leftover use once the old accessors are removed from StringFogHelper. That edit to the helper itself is part of the work. After that I still need to search the whole project, including files I haven't touched, for any remaining `.impl` or `.stringFog` references on the helper.

Initialisation order is the main edge case. LAST_MARKER sits in a companion object, the frame tags are @JvmField statics, and several data classes use decoded strings as default parameter values. All of these run at class-load or construction time. If `fogImpl` is a plain property over the same decoder the old names referred to, their timing doesn't change. I need to check that the helper doesn't introduce lazy setup or ordering that would make these early reads fail. The byte arrays and keys passed to decrypt must stay untouched everywhere. That includes the calls that pass empty arrays, such as the join separator in VolumeFormatter and the index file name in PackageIndexStore.

The test should confirm that behaviour is identical after the rename. LAST_MARKER, the resolveSessionId fallback for a chunk with blank ids, and the keys produced by buildExtraParams and buildBubbleResult must decode to the same values as before. The same goes for the frame header and footer tags, AuthResult's toString outputs, and the EncryptedLicenseFile defaults. A build with the old accessor names removed also shows that no caller was missed.